When a friend's profile arrives with a birth value that is not numeric text, parsing it throws an uncaught exception. The profile then never gets saved locally. Profiles with such birth values should still be stored, with the birth kept exactly as received.

Right now, after UserInfo.fromJSON builds the friend's info, the code runs Integer.parseInt on String.valueOf(info.getBirth()) and passes the result through NetworkUtils.getbirth. Nothing catches a NumberFormatException there, so a non-numeric birth aborts the block before UserDataManager.addUserInfo is called, and the whole profile is lost. What the exception does to the caller further up still needs a look. An empty or null birth probably fails the same way, since String.valueOf(null) gives "null".

My plan is to wrap only the parse-and-convert step in a try/catch for NumberFormatException and log it with Logger.printThrowable. Execution then always reaches addUserInfo, and the birth stays as it came. I prefer this to validating the string first because it keeps the narrow existing path and leaves getbirth's behaviour alone. I am not catching broader exceptions, because that would hide unrelated failures. A test should check that a numeric birth is still converted and stored, and that a non-numeric birth is stored unchanged and does not throw.